When a Word binary document is read, the text of its secondary stories (footnotes, headers, comments, text boxes, header text boxes, macro text and the reserved story) is only stored as string entries on the first section. It never becomes real document content, so it does not show up in the document tree. I want that text to appear in the first section's body as ordinary paragraphs, one per paragraph mark, so it can be seen and exported. Stories with no text should add nothing.

Right now the reader appends a fresh HeaderFooterBuilder to the first section. Then, for each of the seven stories, it calls readPieceText with the story's character count from the fib (ccpFtn, ccpHdd, ccpAtn, ccpTxbx, ccpHdrTxbx, ccpMcr, ccpReserved) and the story index 0 to 6. Each result goes to getStringTable().addEntry. That table is a flat list of strings and is probably not walked when the document is laid out or saved, so the text is read and then lost. One option the code suggests is to keep the string table and teach consumers to read it. Another is to build proper footnote and header nodes. The simpler route is to treat each story as plain text and put it into the body the reader just created: I fetch it with getFirstSection().getBody(), which is probably that same builder.

I'll add a small static helper. It takes the body and a story's text, returns at once on an empty string, and otherwise splits on "\r". For each piece it creates a StyledBox holding one TextRun2 and appends it to the body. Story order stays fixed by the call order. I should keep in mind how Java's split behaves: trailing empty pieces are dropped, so a final paragraph mark yields no blank paragraph, and a story made only of CRs adds nothing. Interior empty lines still become paragraphs with an empty run. Any other control characters stay inside the run text as they are.

A test should build a document whose footnote story is "a\rb\r" and check that the body gains exactly two paragraphs, with the texts "a" and "b". It should also check that an empty story adds no paragraph, and that texts from several stories appear in fib order.